Several Robolectric tests each build a small JPEG fixture in their own way. The staff tests have a private helper, while the order and push tests write ad hoc temp files inline. The tests should share one way of putting a small JPEG on device storage, so fixtures stay consistent and the duplication goes away.

The helper that writes an 8×8 ARGB_8888 bitmap as a JPEG under Environment.getExternalStorageDirectory() is a package-private static in StaffTestBase. The OrdersTestBase tests, JpushTest and OrderDetailTest, cannot reach it. They instead create a File.createTempFile("pic", ".jpg") and compress the bitmap inline at quality 80, using fully qualified class names. Those temp files sit outside external storage, which probably isn't where the album-pick flow expects a picked image to come from.

StaffTestBase and the orders tests both extend AppTestSupport, so I'm moving the helper up there as public static jpeg(name). That is the common ancestor, and it avoids creating another utility class. It keeps mkdirs on the parent, so a nested name like "DCIM/p…" works. StaffTestBase then loses its copy along with the Bitmap, File and FileOutputStream imports, and AppTestSupport gains them. Both order tests call jpeg with a System.nanoTime()-based name so repeated calls don't collide. The existing tests, which expect the upload URL to load after the picked result, should keep passing with the shared helper.